The indexed ring buffer does not build. It implements Subscription but never imports the rx type, and it picks its default page size through an Android check that does not match the helper the project provides. It should compile against rx and keep choosing a small page size on Android.

IndexedRingBuffer declares that it implements Subscription, but its imports cover only the java.util.concurrent.atomic types, so the name probably does not resolve. The same gap runs through the sibling classes, which are also switching to the rx types: Producer, Exceptions and RxJavaHooks. The static block calls AndroidVersion.isAtLeastSdk() to pick defaultSize, 8 on Android and 128 elsewhere. The intent is plainly "are we on Android", and I believe the predicate for that is AndroidVersion.isAndroid(), though I still need to confirm that helper and its package.

I will import rx.Subscription and switch the check to isAndroid(), keeping both branch values as they are. The comment requires SIZE to be positive because indices are divided by it, and 8 and 128 both satisfy that. I will not add a version threshold, because nothing here calls for one. A test should confirm that the class compiles as a Subscription and that the default size is 8 on Android and 128 otherwise.